Avatar and image loading calls Glide through a project-local helper, GlideTransforms, that mirrors Glide's own request options. Callers should use Glide's RequestOptions directly, so the helper can be dropped and the code relies on the library's standard API.

In SelectContactFragment the contact picture is loaded with Glide. The request goes through GlideRequestBuilder with the R.drawable.ic_append_avatar drawable, then applies GlideTransforms.options(), then a transition from the local ImageOptions. Other screens use the same wrapper in the same way for circleCrop, placeholderOf, errorOf, defaultOptions and forScaleType. The wrapper adds a layer without clear value, so I'm switching these call sites to com.bumptech.glide.request.RequestOptions, keeping each method name and argument as it is.

Here that means swapping the import and the one apply call. I have to check that RequestOptions really has a static options() with the same meaning, and the same for the other static and instance methods the wider sweep uses, such as forScaleType with ImageScaleType. Every file that imports GlideTransforms has to move together so nothing breaks the build. A test, or a manual check, should confirm that the contact avatar still loads with the same placeholder and crossfade.